Activities that react to connectivity implement, next to ConnectionListener, an interface called ActivityLayoutProvider. The name misstates what these screens take on and confuses anyone wiring up a new screen. Give it a name that says it handles loss of connection, with behaviour unchanged.

Add_Room extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider, all imported from the unnamed package. The same three-interface pattern repeats across the other screens, including OopsActivity, ManageHomeActivity and the membership screens. So ActivityLayoutProvider is probably the disconnection half of the connectivity callbacks, sitting beside ConnectionListener, and "layout provider" tells a reader nothing about that. I'd rather rename the type outright than add a correctly named interface next to the old one. Two names for one role would only prolong the confusion.

Every implementer has to switch its import and its implements clause in the same change, or the build breaks. The interface file, and whatever dispatches to it, probably BaseActivity or ConnectivityMonitor, still need a look. If any method names change too, the overrides in each activity must follow. @Override would flag any mismatch at compile time. A clean build is the main check. A quick run should confirm that screens like OopsActivity still react to connection changes as before.